Theme styling helpers live in several packages that disagree with each other. Each module imports its own GradientUtils or ViewStyler, and theme colours are reached through a nested GradientUtils.ThemeColorProvider. Styling code should use one shared ThemeColorProvider and one shared ViewStyler. TabView's tabs also carry no item code, so a tab cannot be matched back to its item.

TabView currently imports GradientUtils and ViewStyler from app.shared.core.util.style. It reads the active indicator colour through GradientUtils.ThemeColorProvider.getColors("tabActiveBorder") and uses only the first entry, and only if the list is non-empty. Other styling classes import similar helpers from app.common.core.base.style, app.font, app.styling and elsewhere. The goal is a single source, so I point TabView at app.style.ThemeColorProvider and app.ui.style.ViewStyler. The call sites keep the same method names. Only the qualifier and the imports change, which keeps the colour behaviour as it is, including an empty list leaving the indicator colour untouched. ViewStyler.applyBackground(tabLayout, "tabBg") needs no edit beyond the import.

While building tabs in the loop, I also set tab.tag = item.code so later code can find a tab by its item code instead of by its position. A test should check that each created tab's tag equals its item's code. It should also check that the indicator colour is unchanged when the theme has no tabActiveBorder. The other modules move to the shared imports in a similar way, though TextInput also passes "inputText" to applyColorStyle directly instead of a looked-up colour.